The ad wrapper classes use inconsistent, unclear names. Parameters are written like types (ImagePosId), locals use snake_case (builder_video, builder_image), and elsewhere there are fields and constants like num, num3, toolss, soft and POSX. Rename these to conventional, descriptive Java names so the code is easier to read and maintain. Behaviour, public method names and the values passed to the SDK must stay exactly the same.

In InterstitialAd, loadInterstitialAd takes a parameter named ImagePosId, capitalised as if it were a type, and assigns it to the field imagePosId. initParams builds two AdParams.Builder objects in locals called builder_video and builder_image. Both get a BackUrlInfo with the same arguments and are built into videoAdParams and imageAdParams. Then number % 2 picks loadVideoAd for even numbers, and presumably the image path for odd ones. I will rename the parameter to imagePosId, which means the assignment must use this.imagePosId to reach the field rather than the parameter. The builders become videoBuilder and imageBuilder. This is purely a readability pass, done the same way across the other wrappers (for example mapp and mCtx become activity and context).

I am deliberately not reworking the logic. initParams still builds both parameter sets on every call, and the doc comment's "4 loads video, 5 loads the image ad" wording stays consistent with the parity check. Renames in Constants and AppActivity affect callers, so every reference to toolss has to move to noWeixin. The Java-side change in AppActivity follows, and any other uses of these constants still need a search. A test should confirm that even and odd numbers still route to the video and image loads, and that imagePosId is actually stored in the field.